On the focus screen, the detail binding saves the values handed to its setters (moment, focus mode, enabled, interval, alpha and focus item) under field names that do not match the ones its parent binding, ActivityFocusBinding, uses. So the moment and focus item the activity sets are probably not where the rest of the binding expects them. The screen's note and figures, such as the total count, may then not show what the activity passed in. Each setter should store its value in the field the binding hierarchy shares, and the bindings should read from there.

Today each setter in FocusDetailBinding writes to an m-prefixed field: mMoment, mFocusMode, mEnabled, mIntervalValue, mAlphaValue, mFocusItem. executeBindings then copies mMoment and mFocusItem into locals before working out momentNote, focusModeTotalCount and the focus-mode LiveData. The subclass overrides the setters of ActivityFocusBinding, which probably declares these variables without the prefix (moment, focusMode, focusItem and so on). If so, anything that reads through the parent sees values that were never stored. I want one set of fields, so each setter should assign to the parent's names, and executeBindings should read them.

The lightest fix is to rename the targets inside the setters and keep everything around them. setMoment still calls updateRegistration on slot 0 before it stores the value, so passing null still stops observing. It still sets dirty bit 0x1. setFocusItem still does no registration and only sets 0x80, leaving executeBindings to register the LiveData again. The rename brings one trap: executeBindings already has locals named moment and focusItem, and they would shadow the fields. So the reads there must use this.moment and this.focusItem. Otherwise each local would be read in its own initializer, which Java rejects as not yet initialized. I would rather keep the local names than rename them, because the code further down in that method uses them.

I still need to search the rest of this class for any remaining reads of the old m-prefixed names, such as getters or onFieldChange, and to confirm that the parent's fields can be reached from the subclass. A test should set a moment and a FocusItem and read them back through the getters. It should then run the pending bindings and check that the moment's note and the focus mode's totalCount appear in their views.